Saving the profile can crash the app instead of failing cleanly. Before the request is sent, the chosen gender label is turned into its code and the birth date is formatted from the selected date. That work runs on the UI thread, outside any error handling, so a problem there, such as no date having been picked, takes the whole screen down. Anything that goes wrong while preparing the profile data should instead be reported through the normal "save failed" path. Gender codes and the date format sent to the server must stay exactly as they are now.

Right now the edit task's onPreExecute does more than read the views. It grabs the avatar bitmap from whichever view is showing it, reads first name, last name, gender and birth-date text, and then converts them. The gender label is compared with the localised homme, femme, transgenre and non_defini strings and replaced by H, F, T or an empty string. The birth text, if it is non-empty and is not the date_naissance placeholder, is replaced by currentDate formatted as yyyy-MM-dd. Only after that does doInBackground call FLWebservices.editProfil inside a try block. The comment there says any exception leaves editObject null, which onPostExecute reports as a failure.

The trouble is that the conversion step sits outside that try. If formatting throws, for example because currentDate was probably never set while the label still holds a date, the exception is raised in onPreExecute on the main thread and nothing catches it. The fix is to keep onPreExecute to what has to happen on the UI thread: building the drawing cache, taking the bitmap, and copying the four text values into the task's fields. The gender mapping and date formatting then move to the top of the try in doInBackground, so a failure there takes the same route as a failed web call. I could instead wrap the existing code in its own try/catch in onPreExecute, but then I would need a second way to stop the request and show the error. Putting it under the existing try reuses the failure handling that is already there, and it also takes a little work off the main thread.

Running this in the background is fine. getResources() on the fragment only reads strings. If the fragment has already been detached, it throws, and that is also caught and turned into a failure rather than a crash. The SimpleDateFormat is created locally each time, so no formatter is shared between threads. currentDate is set on the UI thread before execute, and AsyncTask orders onPreExecute before doInBackground, so reading it in the background should see the value that was picked. The checks are copied unchanged: same comparisons, same order, and the placeholder and any unrecognised gender text still go through as typed. While I'm here, the explicit null on the bitmap field is redundant because onPreExecute always assigns it, so I drop it.

Nothing outside this task needs changing. The editProfil call and onPostExecute keep the same inputs. It is still worth checking that onPostExecute really treats a null editObject as a failure without reading anything else that might be unset.

A test should check that each localised gender label still becomes H, F, T or an empty string and other text passes through unchanged. It should check that a picked date is sent as yyyy-MM-dd while the placeholder is sent as is. It should also check that a conversion failure, such as a date label with no currentDate, ends up as a reported save failure with the app still running.